In the diary tab's tables, cells get recycled. When a cell that showed a styled diary block becomes empty, it keeps that row's "notebook-diary…" style classes, so blank rows show stale colouring or formatting. Empty cells should show no leftover block styling.

In three cell implementations in DiaryTab, updateItem clears the text and graphic when the item is null or the cell is empty. Otherwise it reapplies styling through updateViewMode or setCellStyles. The style classes applied for a block are never removed on the empty branch. JavaFX reuses cell instances, so a cell that last showed a block carrying "notebook-diary" classes keeps them after it becomes empty, and the blank row renders with that block's look.

The fix is to strip every style class starting with "notebook-diary" from the cell in the empty branch of each of the three updateItem methods. I filter on the prefix rather than clearing the whole list, because clearing would also drop JavaFX's default classes such as the cell's own type class. I'm assuming the block styles all share that prefix; setCellStyles and updateViewMode still need a check to confirm it. A test should scroll or shrink a list so a styled cell is reused as empty, then assert that its style classes contain no "notebook-diary" entries while the default classes remain.